The click handler for the coach profile screen uses throwaway local names like `i`, `k`, `b`, `builder1` and `intent2`. When reading the sex and education dialog code, you cannot tell what each value is for. The handler should keep behaving exactly as it does now: same dialogs, same preselected items, same request code when starting the teaching-experience screen. The only difference should be that each local name says what it holds. That makes the listener easier to maintain alongside the other click listeners that are getting the same cleanup.

Right now `onClick` switches on the view id. For the sex field it reads `activity.selectedSexIndex` into `i`. It then builds an `AlertDialog` as `builder1` with `CoachConstants.GENDER_NAMES` and a `UserDataSexChoiceDialogListener`. For the education field it computes `k`, which is -1 when `selectedEducationIndex` is below 1 or at least 4, and otherwise the index minus one. That value is passed to a builder named `b` along with an `EducationChoiceDialogListener`. For the add button it creates `intent2` targeting `TeachExperienceActivity` and calls `startActivityForResult` with code 6. None of these names says what the value means, so the off-by-one mapping in the education branch is harder to follow than it should be.

I am only renaming locals: `checkedSexIndex`, `sexDialogBuilder`, `checkedEducationIndex`, `educationDialogBuilder` and plain `intent`. I'm not pulling the index mapping into a helper or changing the bounds check. The goal is readability without behaviour risk, and the companion photo picker listener is getting a matching rename pass of its own. The `intent2` suffix is probably left over from an earlier state of this class. A bare `intent` is enough now, since it is the only intent built in this method.

Each case's locals share the switch's scope, so the new names must not clash across cases. They don't, because each is distinct. The boundary logic for the education index, including the -1 "no selection" case, must stay byte-for-byte equivalent. A test should confirm that an education index of 0 or 4 preselects nothing, that 1 through 3 preselect item index − 1, and that the add button still launches `TeachExperienceActivity` with request code 6.